A few spots in the help desk dashboard fragment are untidy. A local variable named Name breaks Java naming conventions, and newInstance keeps a temporary it does not need. These should be tidied with no change in behaviour, as part of a wider readability cleanup.

In this fragment, newInstance builds a HelpDeskDashboard, stores it in a local named fragment, and then returns it. The local adds nothing, so I can return the new instance directly. Near the end, the code reads the "name" key from the private "UserDetails" preferences, defaulting to an empty string, into a local called Name and puts it on username_txt. The capitalised name looks like a type, so I'll rename it to name. Both edits are purely local. The default stays "", so a missing key still shows an empty label. The preference file, mode and key all stay the same.

This is the same kind of cleanup going through sibling classes: clearer local names, dropping single-use temporaries, and MODE_PRIVATE in place of a literal 0. I'm leaving larger issues here alone, such as getActivity() possibly being null. No new test is needed. The existing behaviour to keep is that the stored name, or an empty string, ends up in username_txt.